FacetRemoteContent evaluates its location XPath through the project's own copy of the XPath engine under com.velvevo.xsldom.xpath. That copy is being dropped in favour of the standard Apache Xalan engine, org.apache.xpath. The facet has to build and run against Xalan instead, so it no longer depends on the internal package. Its behaviour must stay the same: when no location parameter is supplied, it still finds the remote address by evaluating the configured XPath on the source document.

Today the facet keeps a compiled XPath in fLocationXPath. It builds it through the static factory XPath.createXPath, passing the expression, a PrefixResolverStatic with any declared namespaces plus the "sc" prefix, and zero and null for the remaining arguments. When PARAM_LOCATION is absent, it evaluates that XPath with execute(new XPathContext(), vDoc) on the DOM from TransformUtils.getDomFromSrc. Then it throws "Adresse introuvable." if bool() is false, and otherwise uses str() as the location. All three types, XPath, XPathContext and XObject, come from the internal xsldom.xpath package, so this is where the dependency is.

The simplest route is to swap the imports for org.apache.xpath and adjust the two call sites to Xalan's API. Xalan has no createXPath factory, so I construct with new XPath(expr, locator, resolver, type, errorListener), keeping the same null, resolver, 0 (SELECT) and null arguments. Xalan's execute takes a context node plus a PrefixResolver, so I pass the document and null. The resolver was already applied at compile time, so the prefixes should still resolve. I still need to confirm that PrefixResolverStatic implements Xalan's org.apache.xml.utils.PrefixResolver and not only the internal one. If it doesn't, the constructor call won't compile and that class needs a look too. The TransformerException catch still fits, since Xalan's constructor throws it.

A test should check three things. With only an XPath configured and a document holding the address, the location comes out as the evaluated string. An XPath that uses the "sc" prefix or a declared namespace still resolves. An empty result still raises the "Adresse introuvable." error.